In the launcher's Following tab, the recommended feed shows each card's content but does not show how long ago it was posted. The server already sends a timestamp, in seconds, in each card's description, and the user can't tell whether a post is fresh or days old. Each card in the recommended feed should show its age as a relative time, for example "2 hours ago", using the app's existing relative-time strings. A card posted a little over two hours ago should read as two hours. Other feeds' behaviour should stay as it is.

Today the recommended feed under FollowingHomeFragment parses the cards from the following/recommend response, including type, the nested card JSON, dynamicId and uid. From what the test checks, the bound card shows its text, such as "Night song", but nothing fills a time view. The timestamp field in the description is probably ignored when parsing, or parsed but never bound. I need to check the description entity for a timestamp field, then bind it in the card's view holder to the view with id time. The age text should come from the app's existing relative-time helper, the one behind time_utils_relative_time_2, rather than a new formatter, so the wording matches the rest of the app.

The main detail is units. The server sends seconds, and the helper probably expects milliseconds, so I multiply by 1000 before formatting. If I skip that, every card appears to be from 1970. A card with no timestamp, which arrives as zero, should probably leave the time view empty instead of showing a huge age. Boundary rounding also matters. A post two hours and one minute old must read as two hours, not three, so the helper has to floor.

For the test, I extend the existing launcher-tab test. Both cards get a timestamp of the current time in seconds minus two hours and sixty seconds. The extra minute keeps the value safely past the two-hour mark while the test runs. The test takes the first visible child of the feed's recycler_view and asserts that its time view equals getString(R.string.time_utils_relative_time_2, 2L). This pins both the seconds-to-milliseconds conversion and the choice of the hours string. The existing assertions on page=1, the card text and the notice stay unchanged.